The bridge methods that relay calls from the game side to the share, ad and analytics plugins have piled up clutter. The log tag is typed out again and again, and some methods define their own copy of the tag. Parameters are copied into extra locals before the UI-thread runnables use them. The preload path compares against a raw "admob" string instead of the shared admob SDK name, and one parameter name is misspelled. I want this cleaned up with behaviour unchanged: the same log output, the same plugin calls and the same admob handling.

Most static bridge methods here follow the same pattern. It gets the `SDKWrapper` context, logs a "---- 1" line, posts a `Runnable` to the UI thread, logs a "---- 2" line there and forwards to `SharePlugin`, `FacebookPlugin` or `AdPlugin`. The logging is inconsistent. Most share, UMP, banner, stop and report methods pass the literal "BridgeUtil" to `Log.d`. The ad methods `showCommonAd`, `closeCommonAd`, `preloadCommonAd` and `isPreloadCommonAd` each declare a local `final String TAG = "BridgeUtil"`. That local shadows the class-level `TAG`, which the class probably already has, since other code is expected to use it. Before I route everything through that field, I still need to confirm that it holds exactly "BridgeUtil". If it does, the logcat output stays byte-for-byte the same.

The second kind of clutter is the `final String json = params;` and `final String type = shareTye;` copies. These are a leftover of the rule that anonymous classes may only capture final locals. None of these methods ever reassigns `params`, `adInfo` or `shareType`, so they are effectively final and the runnables can capture them directly. That drops a layer of renaming. For example, `loadBanner(placeId, json)` really means "pass the original ad request", and writing `adInfo` says so. I prefer this to the other choice the code hints at, which is adding `final` to each parameter. That would add noise without changing anything, and the compiler already enforces the constraint.

The `preloadCommonAd` branch uses `sdk.equals("admob")` with a comment saying it is the same value as `SDK_ADMOB`. `isAdInitialized`, `isPreloadCommonAd` and probably `showCommonAd` already compare against the constant. Switching to it removes a second source of truth that the comment only points at. Because the comment states the values match, the branch decision does not change. If `SDK_ADMOB` ever changes, preload will now follow it, and that is the point.

The misspelled `shareTye` parameter of `shareByThird` becomes `shareType`. The name only matters inside the method. The native side should find these static methods by name and signature, not by parameter names, so the rename is invisible to callers.

Several behaviours must stay exactly as they are. The null-sdk throw in `isAdInitialized` stays, and so does the `optString` fallback to an empty string that leads to the error logs. `reportCustomEvent` and `reportUserId` keep doing their empty checks inside the runnable. `resetUmpState` keeps its cast to `AppActivity`. The `JSONObject` parsing still happens on the UI thread inside the existing try blocks. In every case the content of the string being parsed is unchanged. Nothing outside this class references the removed locals, so nothing else needs to change.

This file has no logic worth a new unit test. What matters is that it compiles, with captures allowed because the variables are effectively final, and that the behaviour stays the same. A check should confirm that `preloadCommonAd` with `{"sdk":"admob","type":...}` still reaches the admob branch. It should also confirm that the banner path still receives the full JSON string as its second argument, and that log lines still appear under the "BridgeUtil" tag. A quick manual run of share, show, close and preload from the game side on a device would cover it.